The Robolectric screen tests in the center package all repeat the same boilerplate. To get a logged-in organisation they borrow a static login helper from GoodsOrderActivityTest. To type into a field they cast findViewById to EditText, and to read a label they cast to TextView. They also hand-roll the wait for a toast. That couples the test classes to one another and buries the intent of each test under noise. The tests should use the shared ScreenTest vocabulary instead, and keep exactly the same checks.

Right now RequestReturnReasonActivityTest imports login from GoodsOrderActivityTest, so this test depends on a sibling test class just for setup. It also types the return reason by casting R.id.et_reason to EditText and calling setText, in both tests. The same pattern shows up in OrderCommentActivityTest, VideoCommenActivityTest and OrderBuyActivityTest. AddStudent2LessonActivityTest already uses text and toast helpers, and it calls something named loggedInOrg. So the base class is where these helpers belong, and everything should speak that one language.

Here I replace login() with loggedInOrgId() and the EditText cast with type(activity, R.id.et_reason, ...). After that, the static import of login and the android.widget.EditText import are unused and can go. The import of order from GoodsOrderActivityTest stays. It builds a fixture order with a given status, and moving it is a separate question. I keep the name loggedInOrgId, not login, so callers read that an id comes back. A test that throws the id away, as in VideoCommenActivityTest, can call newLoggedInOrg instead.

What each test checks has to stay the same. An order in status "40" can be returned with a reason. An empty reason is rejected locally with "请输入退货原因". An order in status "10" finishes the activity with "订单状态不符". The type helper must set the text before onRequest reads it, just as setText did, or the checks that follow typing would meet an empty reason instead. Once the other files are migrated, the login helper in GoodsOrderActivityTest probably needs a look to see whether anything still uses it.